Opening the plan selection screen fetches vehicle prices twice, because one price request goes out on two request queues. The price list should be fetched once, still fresh and not from cache, so the years list fills once and no extra traffic is sent.

Right now the price task builds a brand-new queue with Volley.newRequestQueue, clears its cache, and adds the PricesRequest to it. It then also hands the same object to AppController's shared queue. So one request object is queued twice. PriceYearResponseListener probably runs twice, clearing and refilling the years list each time. Each screen load also spins up a whole new queue that nothing ever stops. Clearing the cache of a queue that was just created achieves almost nothing.

I'll take the shared queue from AppController.getInstance().getRequestQueue(), clear its cache so prices are still fetched fresh, and add the request only through addToRequestQueue. The catch is that clearing the shared cache also drops cached responses for other requests, which I accept for now. Sending the request only on a private queue would keep that leak. A test should check that one price fetch makes one network call and that the listener fires once.